The my-referrals bottom sheet has fallen behind the SDK it sits on. It still uses the old way of reading the SDK config, the old event and state package names, the old load event, the old program-info field on the state, and a non-suspending emit. The other referral sheets are moving to the new API, and this one has to match or the module will not build. Tapping the info button here also does not open the program info sheet. It should show the program's title, subtitle and description, the way the leaderboard sheet does.

Today the sheet's init sets the binding's baseConfig through ReferralSdk.instance.getConfig(). initDATA launches on lifecycleScope and calls tryEmit with ReferralLibMyReferralsEvent.LoadUsers(false). The COMPLETED branch of render copies state.myReferralsProgramInfo onto the binding. The event and state types come from the events and states packages. The SDK surface has since changed. The config is now reached as ReferralSdk.config, the leaderboard sheet is moving to it that way, and so are the other sheets. The load event is now Loading, the state field is now details, and these two types now live in packages m7 and o7; the reason for those names is unclear to me. I move this sheet to the same shapes as the others.

I am also switching from tryEmit to emit. The call already runs inside lifecycleScope.launch, so suspending costs nothing there. tryEmit can fail quietly if the flow cannot take the value right away, and then the first load would be lost. The ordering comment stays as it is: setUpListview must still run before collectAdapterState after the 300 ms wait, because the collector reads the lateinit adapter.

Then the info popup. showInfoPopup ends after dismissing any popup that already exists, and nothing after that builds or shows a new sheet. I want it to create a ReferralLibBottomSheetLeaderBoardProgramInfo through newInstance, passing the info page title, subtitle and description taken from mBinding.myReferralsProgramInfo. The comment in render says the info lives on the binding, so I read it from there and not from the view model. The popup takes the leaderboard's page-info model, so I map the three fields into that nested type instead of adding a parallel type for referrals. If the binding has no program info yet, the mapping gives null. I still need to check that newInstance and the popup handle a null page info without crashing. I show it with childFragmentManager so it is tied to this sheet.

A test should check that initDATA emits the Loading(false) event. It should check that a COMPLETED state binds details to myReferralsProgramInfo. And it should check that tapping info, once details are bound, opens the program info sheet with the matching title, subtitle and description. The behaviour with no details bound is worth a test too.